The composable content lambdas that get passed around — list item content, overlay content, wrapped content — are typed as ComposableContent6, an unclear local name. Code handling them should use Compose's real androidx.compose.runtime.internal.ComposableLambda type. Then signatures line up with the runtime type and callers are not bound to a separate wrapper.

ListItemsContent keeps its content as a ComposableContent6 field and takes one in its constructor. When invoked, it builds a SourceEntry from the items, that content and the flags. It then wraps the entry in a new ComposableContent6 with key 802480018 and the tracked flag true, and hands it to showOverlay with the size, keys and content types. ContentHost.showOverlay, LazyListBuilder2, ComposeRenderer and other classes use the same type in their signatures. So I can't retype this class alone. Its field, constructor and the object it builds must all match what showOverlay now expects.

I'm replacing the type with the fully qualified ComposableLambda everywhere it appears, rather than keeping ComposableContent6 as an alias or adapter. A second name for the same thing is what causes the confusion. The key, entry and tracked flag passed to the constructor stay the same, so composition identity should not change. I still need to check that ComposableLambda's constructor takes the same (int, Object, boolean) shape. I also need to check that no remaining file still refers to ComposableContent6. A test should pin down that an item list reaches showOverlay with the right size, keys and content types, and that its items render.